Every logging call in AppLogger (info and the others) passes through isReady(), and isReady() takes the class-wide lock each time. Even after the handler check is settled, threads logging at once contend for that lock. The cached readiness answer should be readable without locking once known, and the result must stay the same.

Right now isReady() always enters synchronized(AppLogger.class). Inside, it fills handlersReady from checkHandlers(logger, logProperties) when the field is null and logger is set, then returns whether it is non-null and true. That is correct. But once handlersReady holds a value it never needs the lock again, and every log call still pays for it. I'll use double-checked locking. First I read handlersReady into a local. Only when that local is null do I take the lock, re-check, compute, and re-read. For the unsynchronized read to see a fully published value, the field has to be volatile. Reading it once into a local keeps the check and the return consistent, even if another thread writes the field in between.

There is an edge case. If logger is still null, handlersReady stays null. Callers then keep taking the lock and get false, which matches today's behaviour. The other places that write handlersReady or logger still need a look under the new memory semantics. A test should hit isReady from many threads and check that checkHandlers runs once and every caller sees the same answer.